The PDF content download service no longer builds or reads cleanly. Its notification setup calls short, unclear methods on the notification builder instead of the normal NotificationCompat methods. It still refers to the network helper at its old package and method name. It also builds download folders from a storage-path field that other download code has stopped using. The service should compile against the current project. Its notification code should be readable. Downloaded issues should land in the same UserContent location that the adapters and other download services check, so a finished download is recognised everywhere.

Today this service builds two notifications through NotificationCompat.Builder. One is the "1 of 3 of issues is downloading" progress notification, which opens SharingActivity. The other is the ongoing foreground notification posted with startForeground(121, …). Every builder call uses a one-letter method: F, r, Q, i, I, m, l, p, D, k, c. Those names are unclear and are not the builder's public API, so this code is fragile and hard to review. Separately, the service imports NetworkUtils from the network package, calls isNetworkAvailable, and builds its target folder from EvrorexApp.basePath.

The cause is a project-wide reorganisation that this file hasn't followed. NetworkUtils now lives under app.network, and its connectivity check is isNetworkConnected. The sibling services and the adapters are moving to a single EvrorexApp.storageDir in place of the scattered basePath, rootPath and evrorexDir fields. The same unclear builder calls appear in PDFDownloadService and PDFDownloadServiceNew, and they are being rewritten there too, so I use the same mapping here for consistency.

I rename each builder call one for one rather than restructuring the notification code, because the goal is unchanged behaviour with readable names. I infer each meaning from the argument types and from how the call is used. The mapping is F → setPriority, r → setContentTitle, Q → setWhen, i → setAutoCancel, I → setSmallIcon, m → setColor, l → setChannelId, p → setContentIntent, D → setOngoing, k → setCategory and c → build. Another option would be a shared notification helper, since three services repeat this setup. That is a larger change, though, and it would mix refactoring with a fix. The call order stays exactly as it is now.

Two edge cases need checking. First, storageDir must resolve to the same directory basePath did. Otherwise issues already downloaded under UserContent/<resourceId>/ will look missing, and startDownload will fetch them again. Second, I still need to look at whether isNetworkConnected has the same meaning as the old isNetworkAvailable. If it is stricter or looser, the early NetworkErrorException path in this service will fire at different times.

A test should pin down a few things. The path startDownload builds for a resource id should equal the path HomeSectionAdapter.hasDownloadedIssue and EdzterContentsAdapter.isDownloaded check, all rooted at storageDir. The foreground notification should carry the "Downloading Magzines Issues..." title, be ongoing, use the "service" category and be posted with id 121. The progress notification's content intent should open SharingActivity with "fromDownload" set to "yes". Any remaining references to the old NetworkUtils package or basePath elsewhere also need updating so the project builds.